Across the reward-video loading callbacks, the handler's load-timeout message is cancelled by passing the bare number 5 to removeMessages. Comments in these files refer to it as "message 5" or "what=5". A reader cannot tell from the call site what message 5 means. Nothing stops a call site from removing the wrong message, or from falling out of step with wherever the timeout is posted. I want every cancellation of the load timeout to refer to it by a meaningful name, and the comments to describe it as the timeout message. Behaviour should stay the same.

Right now every success and failure path in the preload handlers calls adapter.handler.removeMessages(5) after reporting, whenever the handler is non-null. That includes this big-template result handler, the campaign result handler, the download-failure tasks, PreloadCallback and CampaignLoadCallback. Each comment explains the order: report through handleLoadError or handleLoadSuccess, drop the pending message 5 so it cannot fire afterwards, then deliver to the listener. Delivery is guarded by isLoading on failure and by successNotified on success. The number 5 carries all of that meaning, but it is only a number.

The root issue is a magic literal shared between the code that posts the timeout and every site that cancels it. The comments already treat 5 as "the timeout" in practice. I'll give it one name on RewardVideoAdapter, MSG_LOAD_TIMEOUT, and have every site reference that. It belongs on the adapter because the handler lives there, and all callers already reach it through task.callback.adapter, this.callback.adapter, this.adapter or a local adapter. I considered wrapping the null check and removal in a helper method on the adapter. That would touch more structure than I want here, and each call site keeps its own null check, so a constant is the smallest change that removes the ambiguity.

In this file there are three sites. The ignore-rule-3 failure branch removes the timeout only when rsCheckResuit stays true; when rule 3 is present nothing is reported or removed. The ready branch of onFail runs when checkAdAvailable passes. The not-ready branch reports an error using playRequestId and playFailedMessage. The comments that say "message 5" need rewording to "the timeout message" so they stay accurate. The comment contrasting this path with the non-big path's rule 1 should keep its meaning. None of the conditions, orderings or guards change.

Other things have to change with this. RewardVideoAdapter must declare the constant with the value 5, and it must be visible to these package-level classes. Wherever the adapter posts or handles the timeout, it should probably use the same constant. That part needs a look, because if it posts with a different literal the cancellation would silently stop matching. Any other removeMessages(5) calls elsewhere on that handler should be checked as well. If another message type also uses 5, it has to be identified.

A test should pin down that after a failure or ready result in each handler, no message with the timeout's what value remains queued on adapter.handler. It should also check that when the ignore rule applies, the timeout message is still queued. Asserting that MSG_LOAD_TIMEOUT equals the value the adapter posts with would catch any future drift between posting and cancelling.